One name, ApiClient, covers several unrelated things: the small object that hands out the REST service for a single request, the shared client, a static request runner, and a multi-purpose helper. Readers cannot tell which is meant. Each role needs its own clear name, with no change in behaviour.

Today GiftRepository builds a fresh ApiClient and sends the available_gifts GET through its api field. It sends the same headers, including Cache-Allowed and Cache-Max-Age when caching applies, and wraps the onSuccess and onError callbacks in a UrlResponseCallback. The trouble is that ApiClient also names the singleton behind getInstance(), a static execute, and the object that fetches the Zendesk JWT. So this call reads as if it touches shared client state when it only needs a service instance.

I am giving the per-request wrapper its own name, ApiServiceClient, with a service field built from ApiClient3.getApiService(). GiftRepository, SentGiftsPresenter and DepositAddressPresenter switch to it. The other uses get their own names too: the singleton lookups move to ApiClient3.getApiService().create(...), and the static runner and the JWT helper get separate names. I am renaming rather than adding an alias, because an alias would keep the ambiguity alive. The URL, the headers, the early return for a cached config, and the callback wiring must stay exactly as they are. A test should pin down that a cached config still returns without a network call, and that an uncached request still goes to the same URL with the same headers.